When a dispatcher creates a job in CreateAJobActivity, the building typed or shown in the contact-building field is not what the submitted work orders carry. The person-assigned and branch-assigned orders should both record the building visible on screen, so dispatchers see the right location.

In both submit branches of CreateAJobActivity, the map sent to workOrderNew takes ccContactBuilding from a field variable rather than from the mBinding.ccContactBuilding text view. That variable can probably fall out of step with what the user sees or edits, so the order does not carry the displayed building. I will read the text from the view in both branches, the person case and the branch case. That puts the screen in charge and removes the stale copy as a second source of truth. I still need to check whether anything else reads the variable. An empty field should send an empty string.

The mock backend gains one more elevator, and other suites change with it. So the chooser's first unfiltered load now lists five rows instead of four, and that count in the test has to move. The test should also assert that both created orders, person and branch, store "A座" in ccContactBuilding.